Two result handlers in BaijiaTaskPresenter crash with a NullPointerException in ordinary situations. deleteGroupAndPost crashes when no detail fragment is attached. postStringData crashes when a successful response carries no data. In both cases the handler should quietly do nothing instead of taking down the app.

In deleteGroupAndPost, the first use of detailFragment is detailFragment.grouping.getId(), with no check before it. The method's doc comment even says detailFragment "must be set". If the callback arrives after the fragment is gone, or before it is set, the app crashes. I'll return early when detailFragment is null and rewrite the comment to match. Nothing can be done without the grouping id, so there is no local row to delete in that case. I'm not checking whether grouping itself can be null; that still needs a look.

In postStringData, when error_no isn't "-1", the code calls requestResult.getData().toString() right away. A response with no data therefore throws, even though the very next line already checks Data != null. Guarding the toString call lets that existing check do its job. A test should cover two things: a null detailFragment leaves the DB untouched, and null data with a non-"-1" error_no posts nothing to the handler.